The swipe-menu classes store a Context they never use. SwipeMenuAdapter keeps one only to pass it to SwipeMenu, and SwipeMenu and SwipeMenuItem keep it only to hand it back through getters. Holding an Activity context in long-lived menu objects risks leaking the screen and clutters the API. Menus and the adapter should carry no context at all.

Today SwipeMenuAdapter takes a Context in its constructor and stores it in mContext. Its only use is in createLayout, where it builds each row's menu with new SwipeMenu(mContext) before handing the menu to the list's creator. SwipeMenu stores that context and exposes getContext(), and SwipeMenuItem does the same. As far as I can tell nothing reads those getters, so the context is stored and never used. I could leave the field in place and just stop exposing it. But an unused stored context is exactly what keeps an Activity reachable, so I'm dropping it from all three. SwipeMenu gets a no-argument constructor. SwipeMenuAdapter loses its Context parameter, and PullToRefreshSwipeMenuListView.setAdapter stops passing getContext().

SwipeMenuItem keeps its Context parameter so existing callers still compile. It just documents that nothing is retained. Any caller of getContext() on a menu or item breaks, so I still need to grep the project for those. The same cleanup also drops the single-argument view constructors that nothing calls, and each one needs checking for code-only construction. A test should confirm that rows still get a menu built through the creator, and that the creator can be set after the adapter.